The button-positioning code on the DisplayCraft config screen keeps a local copy of the scroll view's top edge that only repeats an existing constant. That makes the visibility check harder to read. Tidy it up so the check refers to the top edge directly, with no change in behaviour.

In updateButtonPositions I set viewTop to TOP and viewBottom to this.f_96544_ minus BOTTOM_MARGIN. Then, for each page button, I set its y and mark it visible when y + BUTTON_HEIGHT > viewTop and y < viewBottom. Both f_93624_ and f_93623_ take that result, so hidden buttons are also disabled. viewBottom earns its keep because it is computed from the screen height. viewTop is only a rename of TOP, so a reader has to look back to find out it is a constant.

I will drop viewTop and compare against TOP directly. I will keep viewBottom because it is derived, and I will leave the comparisons and the comment about partly visible buttons alone. The result stays the same: a button straddling the top edge still shows, and one wholly above or below stays hidden and disabled. Any existing test on the visibility bounds, especially a button just overlapping TOP, should pass without being touched.